The image detail screen still hands storage-permission requests and their results to a PermissionsDispatcher-generated helper, while other screens are moving to hand-written permission classes. Saving an image from the detail view should keep working, with its permission flow under our own control.

Right now ImageDetailActivity relies on ImageDetailActivityPermissionsDispatcher in two places. One is the onDenied callback of the save flow, which calls onSavePermissionGrantedWithPermissionCheck. The other is onRequestPermissionsResult, which forwards requestCode and grantResults to the dispatcher. Other screens are dropping their generated dispatchers. The recorder uses RecorderPermissions and the ecard editor uses CameraStoragePermissions. I want this activity to match, so it points at a hand-written ImageDetailPermissions class with requestStoragePermissions and handlePermissionResult.

The new class has to do the same things the dispatcher did. It checks the storage permissions, asks for them with a fixed request code, and calls the save path back when they are granted. It probably also needs to show a rationale or a settings dialog on denial, the way the annotated methods did, so those annotated methods need a look. A test should check that a grant through handlePermissionResult reaches the save logic, and that a denial or an unknown request code does not trigger the save.